The product details mapper builds its social channel by passing the entity through socialChannelDataMapper, so what ends up in the details depends on that mapper's null handling. The details page mapper does the same. The social channel should come out as a Category with the channel's code and name, and an empty string wherever the backend omits either value. That way the product details never carry a null text there, and both mappers agree.

Right now CatalogItemDetailsMapper passes the entity's social channel, or a fresh SocialChannelEntity when there is none, to CommonUtils.mapNullable with socialChannelDataMapper. A missing channel is already replaced by an empty entity. What the result holds when the entity has a null code or name is left to that injected mapper, and I'd rather not depend on it. The channel has the same shape as a category: a code and a name. So I'll build a Category directly in a small private static helper, toSocialChannel, and give each field a "" default through CommonUtils.firstNonNull. Category has to be imported.

This mirrors the helper I'm adding to CatalogItemDetailsPageMapper, whose comment says this matches how CategoryMapper treats missing values. That is probably true, but it's worth a quick check. I'm not reusing CategoryMapper, because it maps a different entity type. Once neither mapper uses socialChannelDataMapper, its field and injection can probably be removed, but I'll leave that until I've checked its other users. The CatalogItemDetails constructor parameter has to accept a Category at that position, which I still need to confirm. Tests should cover four cases: an entity with no social channel gives Category("", ""), a channel with a null code or a null name gives "" for that field only, and a fully populated channel keeps both values.